The conversation list no longer compiles. The row click action and the VIP name label in the list builder still use old names, which no longer match the shared widget and click-handling API. The list should build and behave as before: tapping a row opens or selects it, and names render with VIP styling.

In ConversationListBuilder, each row's Column passes a ConversationClickAction to clickableNoRipper as a positional argument. The name is drawn by VipTextWidget using tv-prefixed parameters (tvContent, tvSize, tvColor, tvWeight) along with vipLevel and vipFlag. The shared APIs are moving to Compose-style names, and other screens such as the new chat title widget already call clickableNoRipper(onClick = ...). So I pass onClick by name and use the click action's current name, ConversationItemClickAction, keeping the same arguments: the selected list, the item, the activity, userId and the multi-select flag. For the label I use text, vip, noBeautiful, fontSize, color and fontWeight, with the same values as today.

The mapping of isPremiumNumber onto noBeautiful needs care, because the name suggests it could be inverted. I will check VipTextWidget's handling before settling on it. Remark-over-name priority stays unchanged. A test should show that a row with an empty remark displays the name, and that tapping in multi-select mode toggles the selection instead of opening the chat.